When any of the SplashRepository data-loading flows throws, the exception is only printed and the flow ends without emitting anything. Collectors, such as the splash screen, never learn that loading failed, so they can hang or show no error. Failures should reach them as an error state.

SplashRepository has six flow builders. Each wraps its work in a try/catch, and the catch block for Exception only calls e.printStackTrace(). So when a network or database call fails, the flow completes without emitting anything. A collector probably waiting for a success or error DataState sees nothing, and whatever loading indicator it shows may never resolve. The fix is to emit DataState.Error(e) from each catch, right after the stack trace is printed. This reuses the error variant that callers already handle, and I keep the existing log call.

I could rethrow and let callers catch, or use the Flow catch operator. But the per-function try/catch already exists, and emitting inside it keeps the pattern the same across all six flows. One thing still needs a look: whether any collector treats an Error emission as final, or expects a loading state first. A test should make each repository call throw and assert that the flow emits DataState.Error carrying that exception.